Several presenters and callbacks force-cast the response payload (result.data) to a concrete bean before handing it on, for example `as HelloContentAdviceList` and `as refreshHello2` in HelloPresenter. The response wrapper now carries its payload type, so these casts are redundant. They also hide the real type from the compiler and leave unused imports behind. Remove the casts so the code relies on the declared payload type.

In HelloPresenter, both success branches run only when result.code is 0. Each then casts result.data: to HelloContentAdviceList for getHelloContentAdviceListSuccess, and to refreshHello2 for getuploadVoiceSignSuccess. The first comment even warns that a different type throws a ClassCastException. The casts only make sense if the result's data type was too loose. With the wrapper now generic over its payload, probably through typed service signatures, the compiler already knows the type, and the cast is just noise. Dropping it lets a wrong signature fail at compile time instead of at runtime. It also means the HelloContentAdviceList and refreshHello2 imports are no longer needed here.

The same pattern needs cleaning elsewhere. DailyRewardPresenter casts to refreshHello2 and TaskInfoResponds. FamilyGiveRedPacketsDialog casts to UserMoney. Self_ExampleMainActivity casts to randomSelfIntroduceData four times. The Java RequestManager casts to HtmlInfo; there I keep the instanceof guard and drop only the cast. I still need to check that each service method declares the exact payload type the view callback expects, so the calls compile without the cast. A test should confirm that a code-0 response reaches the view with the same data object.